The road-chase minigame class is hard to read because most of its fields are named for things they are not. The field that holds which lane the player is in is called a speed, the road's speed multiplier is called a distance, and each car's speed and position are called two kinds of X. The scroll counter is named after a tree, the elapsed drive time is called a frame counter, and the countdown/crash timer is named as if it belongs to one state. I want names that say what each value means, with no change in how the minigame plays or scores.

Reading the update loop, the names mislead at almost every step. `driveSpeed` starts at 1. The left and right inputs step it down to 0 or up to 2. It picks the player car's lane offset and is compared against `laneIndex[k]` to decide a crash. It is the player's lane, so I will call it `playerLane`. `distance` starts at 16384, grows by `delta >> 4` while driving, and scales `offsetDelta`. That makes it a speed multiplier for the road, so `roadSpeed`. `frameCounter` only grows by `delta` in the in-game state, and `PinballTable` turns it into the score with `* 100L >> 14`. It is elapsed drive time, so `driveTime`.

Per car, `carX[k]` gains `delta * 3276 >> 14` each tick and is then added into `carCarX[k]`. `carCarX[k]` is checked against 16384 for the crash-or-respawn decision and mapped to the draw position. So the first array is a speed and the second a position: `carSpeed` and `carPosition`. `leftTreeX` has nothing to do with trees. It accumulates `offsetDelta`, wraps at 16384, and selects the grass and road animation frame. I will call it `scrollPhase`, and the local `treeX` derived from it becomes `scrollFrame`. `state2Timer` is used by both the countdown state 0 and the crash state 2, so `stateTimer` fits better. `carResources` loads "/mini_cars.bin" and sits beside `miniRoad`, `miniGrass`, `miniFont` and `miniTree`, so `miniCars` matches its siblings.

I am keeping this a pure rename rather than also restructuring, for example grouping the per-car arrays into an object. The parallel-array layout is used consistently. Other code reads these fields directly, and reshaping them would touch more than clarity needs. I keep the fields public and in the same order. I also keep every constant and shift unchanged: 40960, 16384, 3276, and the `>> 7` / `<< 7` scalings.

While I am in the asset loader I want to drop the explicit `(long)` casts on the arguments to `GameUtils.sqrt`. That method probably takes a long, so an int argument widens implicitly to the same value. I need to confirm the signature so that no overload resolves differently. The integer division inside the argument happens before the cast in either form, so the result should be identical.

Because the fields are public, other code that uses them must follow the renames. `PinballTable` reads `road.frameCounter` when the chase ends to award the score, so that becomes `road.driveTime`. The chase test in `TableJobsTest` steers by comparing `carCarX` across cars and reading `driveSpeed` against `laneIndex`. It also checks the final score against `frameCounter`. All of those references need the new names. I should search the project for any other reads of the old names, such as `distance` or `leftTreeX`, before calling it done, since they are generic enough to collide with unrelated code.

For verification, no new test is needed. Behaviour should not move, and the existing chase test already covers the important paths. It follows the nearest active car by position and checks that each lane press actually changes `playerLane` while still in state 1. It confirms the score rises by 99 at the start. It then checks that the final score adds exactly `driveTime * 100 >> 14` once the road scene is cleared. If that test passes unchanged apart from the names, the lane logic, the crash detection and the scoring are all intact.